The ticket addon cards reuse the read-more card layout, but their code refers to its views as name, description, price and toggle button. The binding only offers title, description, subtitle and footer. Those card names should resolve on the binding so the addon code can bind to it directly.

The binding holds the CardView root, a RelativeLayout container, and four views: title and subtitle as TextView, description as ReadMoreTextView, and footer as TextView. The private constructor stores each one. The addon card code probably expects a name view, a description view, a price view and a toggle, under its own names. No such names exist on this class, so that code cannot bind to it as it stands.

One option is to rename the existing fields, but other screens probably still read title, subtitle and footer. So I'll keep those and add final aliases that point at the same instances: nameText to title, descriptionText to description, priceText to subtitle, toggleButton to footer. Nothing new is inflated or looked up, so each alias and its original are always the same view. A test should check that identity, for example that priceText is subtitle and toggleButton is footer. The addon card classes that use these names still need a look.